Restricting a type whose whiteSpace facet is fixed currently reports a fixed-facet modification error even when the derived type repeats exactly the same whiteSpace value. Restating a fixed facet with its own value is valid and should be accepted, with the facet staying fixed. Only an actual change of a fixed value should be rejected.

In `WhiteSpaceFacet.merge`, the fixed check runs first and fires whenever `this.isFixed` is true. It ignores the incoming value, so a derived type that repeats the fixed value gets `fixedFacetModification` reported. I want the check to fire only when `otherWS.value` differs from `this.value`. I compare with `!=`, which assumes the whiteSpace value is a primitive or a shared constant. That is probably true here, but I should confirm it against the field's type rather than assume.

Narrowing that condition breaks an assumption further down. The success branch overwrites `this.isFixed = otherWS.isFixed`, and its comment says the facet can never be fixed by then. Once a fixed facet with a matching value can reach that branch, plain assignment would drop the fixed flag whenever the other facet isn't fixed. So the flag has to be combined with `||`, and the top comment needs updating too.

Tests should cover three cases. A fixed facet merged with the same value reports no error and stays fixed. Merging a different value still reports the error. A non-fixed facet still picks up the other facet's fixed flag.